The real-name certification check in the batch hand-over screen is hard to read, and its variable names mislead. `companyCreateOn` holds the employee's `createOn`, `empCreateOn` holds the control cutoff time, and `emp` and `com` look as if they were swapped. Anyone who changes this rule could easily compare the wrong values. The names should say what each value means and match the dispatch screen's check. Which employees are blocked must not change.

The present code treats an employee as uncertified when `isRealNameCertification` is "0". It treats them as limited when `getUnRealNameLimitedDelivering()` is "1". It parses `getCreateOn()` into `emp` and `getEmpControlCutoffTime()` into `com`, and blocks when the employee is uncertified and either `emp > com` or the limited flag is set. The logic is sound, but the names get in the way. `companyCreateOn` is not a company value, `empCreateOn` is really the cutoff, and the letters `a`, `b`, `c`, `c1` say nothing. I plan to rename only: `notCertified`, `isLimit`, `createTime`/`limitTime`, `ct`/`lt`, `createdAfterCutoff` and `blocked`. This matches the `ct`, `lt` and `isLimit` naming the dispatch activity already uses. I am also renaming its misleading `realName` flag to `notCertified` there, so both screens read the same way. I am not merging the two checks into a shared helper, because the goal is clarity without moving behaviour.

The edge case I must preserve is the parse order. `createOn` is parsed first, so if it fails, both values stay 0 and the time test is false. Only the limited flag can block then, as the existing comment says. If only the cutoff fails, any positive `createOn` blocks. A test should pin the full table: certified or empty status never blocks; uncertified with limited "1" blocks; uncertified with createOn after cutoff blocks; equal times do not block; and unparseable `createOn` does not block on time alone.